In the setup device repository, the device rename and property-change callbacks use vague single-letter lambda parameters. The rename path is especially confusing because it reports the name-update response from inside the datapoint callback, and `r` doesn't say which value is meant. One `let` block also names its implicit `it` explicitly for no reason. Please make these callbacks self-explanatory so the code is easier to maintain. Behavior must not change.

In the rename flow, `aylaDevice?.updateProductName` hands its success lambda a parameter called `r`. Inside it I create a `voice_data` datapoint through `createDatapointCloud`. That datapoint's success lambda ignores its own argument and posts `Resource.success(r)`, which is the outer name-update response. The fallback branch, taken when `request` is null, posts the same `r`. The existing comment explains this, but a reader still has to work out which `r` is meant. I'm renaming it `emptyResponse`. The name follows the comment's point that what gets reported is the name-update response and not the datapoint, and I infer from it that this response carries no payload. Both success sites now read clearly. Rewriting the flow to pass the datapoint instead is tempting, but that would change what observers of the `LiveData` receive, so I'm not doing it.

In the property-change method, `aylaProperty?.let { it -> ... }` spells out the default name, so I'm dropping the redundant `it ->`. The `createDatapoint` success parameter `r` becomes `datapoint`, which matches the `AylaDatapoint<Any>` type of the `LiveData`. These are pure renames with no change to control flow, error handling or logging. No other code needs to change. Existing tests that check rename success is reported for both the property-present and property-absent paths should still pass. New tests aren't really needed, beyond confirming that it compiles and the emitted values stay the same.